On the configuration list, the per-group popup menu opened from a row's overflow anchor only closes when the user touches outside it or picks an item. A tap on the menu itself, in the gaps between Customize time, Rename and Delete, leaves it open, which feels broken. The menu should close on any touch that is not on an item. The cancel button of the activation dialog should also close that dialog in the same way the other dialog-dismissing actions in the screen do.

Right now the popup is built as a focusable PopupWindow wrapping the inflated menu view, so a touch outside the window closes it. The three item rows have their own click listeners. A touch on the menu's background between those rows hits nothing, so the window stays up. The activation dialog's cancel button uses an inline lambda that calls activationDialog.dismiss().

I want to fix the popup with a touch listener on the menu root that dismisses the activity's popupWindow. Child views with click listeners consume their own touches, so only taps on the background reach the root and the item actions are unaffected. I'm putting that logic in a named listener class that takes the activity, DismissPopupTouchListener, matching the other listeners in this package, rather than another lambda. It should probably return true on the gesture it acts on and do nothing if popupWindow is null. I'm also extending the comment next to the focusable flag so it describes both ways of closing.

For the cancel button, DismissSecondDialogListener already exists but reads activity.infoDialog. I'm pointing it at activationDialog and updating its doc comment, then using it in place of the lambda. It null-checks the dialog and keeps the reference, so the dialog can be rebuilt or reshown later. I still need to check that activationDialog is accessible from that package and whether infoDialog is referenced anywhere else. Tests should cover two things: a touch on the menu background closes the popup while an item click still runs its action, and cancel dismisses the activation dialog.